The garage's moto card action row (maintenance, history, edit) can't be built from what the garage screen actually holds. The kind-4 checklist compose lambda wants a garage state and a history object. The garage passes a single moto and its callbacks. The lambda should take those instead, so the row composes for each moto.

Right now ChecklistComposeLambda's kind-4 constructor takes onMaintenance, a GarageState, a GarageHistory and onEdit. The invoke branch for case 4 casts captureF to GarageState and captureG to GarageHistory. The moto card's action row is scoped to one moto, and the garage screens hold a Moto plus a GarageCallbacks handler set. So the types the lambda expects don't match what its caller has, and the casts would fail at invoke time. I'm retyping the constructor parameters and the two casts in case 4 to Moto and GarageCallbacks. The capture order and field assignments stay as they are, because the doc comment already warns that fields aren't filled in parameter order.

I considered adding a separate lambda class instead. I'm not doing that because kind 4 is part of this shared group. GarageScreens will wrap it in a thin QuadCaptureLambda that forwards invoke. The body of case 4 still has to be checked to make sure it only calls things Moto and GarageCallbacks actually provide. The local variable names garageState and history become misleading, but I can leave them. A test should construct kind 4 with a Moto and GarageCallbacks, invoke it, and confirm the maintenance, history and edit actions fire for that moto.